A place search in the location picker is centred on the wrong spot: before the user pans, results are ranked by distance from the map-ready position (Pangyo) rather than the centre the map actually shows. Nearest-first results should follow the visible map centre, and the test expectations should match.

Today the keyword search takes latestCameraPosition, and until the user pans that is null, so it falls back to mapReadyCallback.position. The place test encodes this, expecting 분당중앙공원, the park nearest Pangyo, as the first row and as the picked result. Once the search reads the live map.cameraPosition first (guarded by ::map.isInitialized), then latestCameraPosition, then the ready callback's position, the centre without a location fix is 강남역. So the nearest park becomes 서울숲.

I'm keeping the test's structure: it still waits for the adapter and still expects a count of "6", because the same server list is only re-sorted by distance. I'm switching the first-row check and the picked LocationSearchItem name to 서울숲, and the comment now says the centre is 강남역 when there is no fix. The test should pin both the first visible row and the result returned through the "location" extra, so any drift in centring shows up in both places.